Robolectric tests in the app share one JVM, and static state from one test leaks into the next. Click-debounce guards block the first clicks of a later test. The EventBus singleton still delivers events to activities left over from earlier tests. The photo-upload target also has to be re-pointed at the stub server by hand in some test classes. Every test should start from a clean state without repeating this setup in each class.

Right now the shared test helper, freshServer, only starts the stub server once, sets mdd.domain and resets its data. Each test class then patches statics on its own. Several call ReflectionHelpers to set DebouncingOnClickListener.enabled. BookingTabTest has its own reflective setStatic helper that also resets ABAppUtil.lastClickTime. The two photo tests set mdd.upload and call QiNiuUploadHepler.initManager, because MddApp.onCreate builds the upload manager before the stub's address is known. The clock starts again with each test, so a lastClickTime left over from an earlier test can make a real first click look like a rapid repeat. Tests that skip a reset fail depending on what ran before them. EventBus.getDefault keeps a static defaultInstance, so subscribers registered by earlier tests' activities can still receive events.

I'll put all of this in freshServer. It will set mdd.upload next to mdd.domain and call initManager after each reset. It will re-enable the butterknife guard, set lastClickTime to -1000L, and null out EventBus.defaultInstance so getDefault probably builds a new bus. The per-class setUp lines and their imports can then go, and so can BookingTabTest's Field-based helper. One thing a test should pin down is that a first click registers in a test that runs after other click tests.